On the new-phone binding screen, entering the same number as the current one gives confusing feedback. Tapping to get a code sends an SMS anyway, or shows "same number" immediately followed by "enter a correct phone number". Also, the resend countdown keeps running after the screen is closed. Same-number input should get one clear message and no SMS, and the countdown should stop with the screen.

Right now actionHuoqv first checks isPhone and whether et_phont's text is numeric, and sends the "verifyBind" SMS if both pass. The comparison with s_phone only happens in the else branch. That means a valid old number slips through and gets a code sent. When the old-number check does fire, it is followed straight away by the generic "请输入正确的手机号码" toast, so two toasts stack up. I'll move the s_phone equality check to the front as its own branch. Then a matching number shows only "绑定新号码不能与旧号码相同" and never reaches presenter.sendSMS. Well-formed new numbers and malformed input behave as before.

Separately, mCountDownTimerUtils is started in setstartTime but nothing cancels it. I'll override onDestroy to cancel it after super. This probably assumes the timer field is always set by then, which is worth checking. A test should pin down that entering the old number sends no SMS and produces exactly one toast.